When a request gets a non-2xx status, or a reply body that does not parse as the expected type, the caller's Handler gets no message today. Sometimes the loading view also stays up. The caller should get -4 with an IOException in these cases, the same as for a failed connection, so screens can recover.

In JsonCallback.onResponse and PlainCallback.onResponse, a non-2xx status throws an IOException straight out of onResponse. No message is sent and the loading view is not dismissed. In PlainCallback, the gson.fromJson call has no try, so a body such as HTML escapes the same way. In JsonCallback, a parse exception is caught but only printed. The view is dismissed, but the handler hears nothing. Callers then hang waiting for a reply.

I'll route a bad status, and a parse error in PlainCallback, through the existing onFailure instead of building new message paths, so -4 and the dismissal logic stay in one place. On a bad status I close the response before handing off, since the body is never read. In JsonCallback's catch I send -4 wrapping the exception. Callers expect -4 with an IOException, so I wrap parse errors that way. An empty body still gives -3. The HttpClient and PlainCallback docs need updating. The test should cover both a 500 and an HTML body, through both sendPostRequest and sendGetRequest, and check that each call yields a -4 message.